In this composable, the remembered-value lookups read from the wrong object. They call R() on something other than the composer that the rest of the block uses for q0, g and group handling. As a result the cached actions, graphics-layer block and key handler do not come from this composition's slots, and the code may not compile. The lookups need to use the composer that is in scope so remembering works as intended.

Three remember sites in the composable body call `$app.daltevel.app.R()`, which is an unclear receiver. Each stored value is then written back with `$composer2.q0`, and the invalidation checks use `$composer2.g`. So the read and the write disagree about which slot table they target. The CombinedAction keyed on onBack and onPlay, the unkeyed GraphicsLayerBlock(27), and the KeyEventHandler keyed on onBack would all compare against a value from elsewhere instead of this composer's current slot. The fix is to read with `$composer2.R()` in all three places, so each read pairs with the q0 that follows and the slot order stays consistent.

The `empty` marker is declared as type `mq` here and in many other composables. I'm widening it to `Object` everywhere. The comparisons are reference equality against bK.a, and nothing in these blocks needs the narrower type, so `Object` is enough and it keeps the call sites independent of that type. Any remaining `mq` declarations in files I haven't touched yet still need a look. A test should show that, across recomposition with the same onBack and onPlay, the same CombinedAction and KeyEventHandler instances are reused. It should also show that a new instance appears when onBack changes, and that GraphicsLayerBlock is built only once.